The image preview screen no longer builds because its code has drifted from the helpers it uses. It still refers to a download-config type, a constructor argument and a page entry point under names that do not match what the operation helper, the two interaction classes and the preview page actually declare. The JS-triggered preview path has the same drift. Preview, long-press and download should build and behave as before, with names consistent across files.

In the fragment, the parcelable enter param types its download field as ImagePreviewOperationHelper.PreviewOperationConfig and rebuilds it through that type's CREATOR. It passes the field as downloadConfig to both LivePhotoInteraction and ImagePreviewInteraction, and then calls ImagePreviewPage.showPreview. The helper carries the download data as ImageDownloadUrl, and the interactions hand the value to the helper's getUrl lambda, so the parameter there is probably downloadUrl. I'll switch the field type and the parcel read to ImageDownloadUrl and pass downloadUrl by name to LivePhotoInteraction. For ImagePreviewInteraction, I'll pass it positionally as the second argument, since the positional null and true follow it. The entry point becomes ImagePreviewPage.show, and I'll keep its other arguments as they are.

Other places need the same alignment. ViewImageHandler should build an ImageDownloadUrl and an ImagePreviewParam, using imageUrl for the string and downloadUrl for the config, and start the preview with activity. The helper should use Dispatchers.Main, Dispatchers.Default and GlobalScope in place of the unclear v0_2 and j1_2 names, plus the type/url arguments and downloadSingleMedia on MediaDownloadHelper. LivePhotoInteraction should read livePhotoView.livePhotoView as a property. A test should round-trip the enter param through a Parcel both with downloadUrl null and with it set, and check that biz survives. I'd also check that a long press on a normal image and on a live photo still reaches the download path.